The callback adapter that dispatches partner-connection and options-dialog events names its parameters p0, p1 and so on. In onValueChanged, onButtonClick, accept and subscribe, that makes it hard to tell what each argument is: an index, a connected flag, a button model, a new list, or an emitter. The doc comments are written in terms of those names too, so they are hard to follow. I want meaningful parameter names and comments that match them, with no change in behavior. The aim is that future fixes to this adapter are less error-prone.

Today the adapter's entry points take placeholder parameter names. In onValueChanged(p0, p1), p1 decides between connecting and disconnecting, and p0 is the index into the presenter's connections list. In onButtonClick(p0, p1), p0 is a position and p1 is an OptionsDialogButtonModel. accept(p0) receives the replacement connection list, and subscribe(p0) receives an ObservableEmitter. The KDoc above onValueChanged says "When p1 is true, the partner at index p0…", which only makes sense if you already know the signature, and the inline comment about the IndexOutOfBoundsException has the same problem.

I'll rename by role: position and connected for onValueChanged, position and buttonModel for onButtonClick, newConnections for accept, and emitter for subscribe. Each usage follows. That covers the connect call, the connections lookup, the success and error lambdas passed to subscribe (trackConnectionChange, handleError), the Bundle's "position" and "buttonModel" entries, listener?.onButtonSelected, the addAll cast in accept, and the onNext/onComplete calls plus the kind-28 adapter construction in subscribe. The comments mentioning p0 and p1 get rewritten with the new names, so the documentation reads on its own.

I'm renaming in place rather than restructuring the kind-switching or extracting helpers. The file already routes many behaviors through a kind byte on one class, and untangling that is a separate, riskier job. This task is about readability, and a pure rename keeps the review trivial. The Bundle keys stay as the strings "position" and "buttonModel", because receivers read them by those names. Now the local names simply match the keys.

A few subtleties need checking. onButtonClick and accept and subscribe are overrides. Kotlin lets parameter names differ from the supertype's, though it warns when they do. Callers using named arguments against the supertype would be bound to the supertype's names, so that is probably fine, but it still needs a look. Inside subscribe, the nested PartnerCallbackAdapter lambda captures the emitter. The rename must reach into that closure, or it won't compile, which is at least loud. The new name position doesn't shadow anything in these scopes, and the with(target as OptionsDialogFragment) block uses tag from the receiver, not a parameter. onValueChanged isn't marked override, so any caller passing named arguments p0 and p1 would break. I'll search for that.

This is part of a wider sweep. Other classes with TextWatcher and BLE characteristic callbacks are getting the same p0-to-meaningful-name treatment, so the adapter should match that convention.

There is no behavior to pin down beyond what already exists, but a test should confirm it is unchanged. onValueChanged(position, true) calls connect(position) and returns. With false, it looks up connections[position], and an out-of-range index still throws IndexOutOfBoundsException. On success, the disconnect path calls trackConnectionChange(position, false) and then loadConnections. For onButtonClick, the bundle sent to the receiver carries the same position and the wrapped button model under the original keys. accept replaces the list contents in place, so the list reference stays the same. subscribe emits DISCONNECTING before NOT_CONNECTED, then completes.